Tapping an official announcement on the notification tab crashes the app when the announcement is a meal or subject type but has no readable meal ID or subject, for example when the meal ID is stored as a number rather than text. The tap should do nothing in that case, just as it already does for an empty ID or an unknown type, and the list should stay on screen. Users shouldn't lose the app over one malformed announcement.

The tap handler on the official announcement card reads getNotificationType() and then, for "meal", calls getStrMealID().length() > 0, and for "subject", calls getStrSubject().length() > 0. The existing comment says empty ids do nothing, but a missing id is not empty. When the value is null, which probably happens when the field can't be read as a string, length() throws a NullPointerException and the app crashes on tap. The fix is to check for null before calling length() in both branches, so the condition short-circuits and the tap falls through to doing nothing. I'll also widen the comment to cover missing ids. Both branches need it, because the subject field can be missing the same way.

I could normalise null to an empty string where the model is filled. That would touch other files, though, and this handler is where the call that throws sits, so a local guard is the smallest fix. I'm leaving the "type.equals" calls as they are; whether the type itself can be null still needs a look. A test should create a meal announcement whose mealID is a number, open the notification tab, and check that the card's arrow is not shown, probably because the adapter also treats the id as absent when it draws the card. Then it should tap the card and check that the card is still shown afterwards. After the test, it deletes the announcement again.